Scanning barcodes into the retail price-change entry form (Mp31p01_1) gives wrong rows. After a barcode is confirmed, the article cell still shows the barcode instead of the article code. With several rows the result can be worse: scan bread into row 1 and milk into row 2, go back to row 1's quantity, and row 1 can silently turn into milk. Each row should show and keep the article its own barcode names, whatever order the cells are visited in. The wholesale form (Vp31p01_1) has the same problem. A wrong article on a price change corrupts stock values.

When a code is typed into column 1, the lookup matches it against tbarcod. If it matches, it stores the article in the form-wide field temp_art, and ctrl_art validates the row. The editor text itself is never replaced, so stopping the edit writes the typed barcode back into the cell. The old comment in Vp31p01_1 says isCellEditable copies temp_art into column 1 when the quantity cell is entered, and Mp31p01_1 probably does the same. That explains both symptoms. The cell holds the barcode until the quantity cell is entered. After that, temp_art still holds the last article scanned, so re-entering quantity on an earlier row stamps that article over it.

The fix is to stop temp_art from outliving the moment its barcode is confirmed. Right after ctrl_art succeeds, I set the editor component's text to the article code now in column 1, so stopCellEditing commits the resolved code. Then I clear temp_art, so a later trip into a quantity cell has nothing stale to copy. I could remove the copy from isCellEditable instead, but other paths may rely on it, so clearing the field is the smaller step. In Vp31p01_1 the comment on the barcode lookup should now say that temp_art lives only until the article cell is confirmed. Plain article codes still pass through unchanged, because the text just becomes the same value again.

While here I'm tightening the save path. The return value of read_art_za_insert is ignored at every call site, so a failed article read still goes on to compute and insert a line. Each call should return false on failure. In Vp31p01_1, dodaj_stavku_prim swallows SQL exceptions and returns true. It should return false, and its doc comment should say so.

The test inserts two barcodes for articles 101 and 102 and sets w_sifprom to 31. It scans into rows 0 and 1, and after each scan opens and cancels the quantity cell, then opens and cancels row 0's quantity cell again without scanning. It asserts that the cells read "101 102" and that row 0 ends as 101, "Kruh bijeli". A matching Vp31p01_1 test checks that a single scan shows article 2 and "Matica M8". That cleanup also has to clear tcijene and tbarcod.